Comments across the activity still explain raw numeric values that the code no longer uses. They translate -1 into RESULT_OK, 4 into KEYCODE_BACK, 1024 into FLAG_FULLSCREEN, and give numbers for window type, format, flags and gravity. The code right below them already uses the named constants. These notes repeat the code and clutter it, and some now describe values that are not there at all. Comments should explain only intent or behaviour that the constant names do not already make clear. Nothing about runtime behaviour should change.

This activity already uses named constants everywhere the comments mention raw numbers. The PUBLIC_REQUEST_CODE branch tests resultCode == RESULT_OK. onKeyDown compares keyCode against KeyEvent.KEYCODE_BACK. The screen-blanking path calls addFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN. The floating chatroom window sets params.type to TYPE_APPLICATION, format to PixelFormat.RGBA_8888 and flags to FLAG_NOT_FOCUSABLE. Yet the comments still say "-1 is Activity.RESULT_OK", "4 is KeyEvent.KEYCODE_BACK", "1024 is FLAG_FULLSCREEN", and "type 2 … format 1 … flags 8 … Gravity 8388661". That is noise, and it invites readers to look for numbers that are no longer in the code.

My plan is to cut each comment down to what still says something beyond the constant name. The RESULT_OK note goes completely. The fullscreen comment keeps its point that the flag and the touch-eating black layer together blank the screen while the phone is at the ear. The back-key comment keeps that Back is always consumed and routed through performBack. The window-params comment keeps only why FLAG_NOT_FOCUSABLE is used: key input still reaches the activity. I drop the gravity number along with the rest. Whatever is done with gravity further down stays as it is, and a plain constant explains itself.

Other activities and helpers carry the same style of note, so I am doing the same cleanup there, for example the FLAG_ACTIVITY_NEW_TASK comments. In places where the code still passes a literal, such as setGravity(119), the translation comment should stay, because there it still informs the reader. Only comments change and no statement is touched, so a test has nothing new to cover. Compiling and running the existing suite is enough to confirm behaviour is unchanged.